Several activities still carry leftover redundancy: `toString()` is called on values that are already `String`, and casts are applied to values that already have the target type. Nothing breaks, but the noise makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In `queryGoods`, `s` is declared as a `String`. Even so, the empty check calls `s.toString().equals("")`, and the params array is built from `s.toString()`. For a String, `toString()` returns the same object, so both calls do nothing. The same pattern appears in the suggestion methods of `WplistActivity`, on JSON strings passed to `fromJson`, and in casts elsewhere. I plan to drop the call and use `s` directly in both places.

Behaviour has to stay identical. That covers the empty-string dismissal, the `requestCode` tagging and the `requestGoods` arguments. If `s` were null, both forms would throw a `NullPointerException`, so null handling does not change either. A fuller cleanup, such as `isEmpty()` or `TextUtils`, is out of scope. A test only needs to pin down two things: an empty string dismisses `goodsPopup`, and a non-empty string sends `{s, requestCode}` unchanged.